The J26 pay-centre test only checks that a user without a pay password is sent to the first set-password screen. It never types anything on the pay-password keypad, so nothing shows whether the keys the user taps reach the set-password screens as the digits they stand for. The test should go on from there: type a password on the keypad of the first screen, go on to the next screen, type it again, and check that a password made of a run of consecutive digits is refused with the expected notice.

Right now the test clicks `rl_set_pwd` on the manager screen and only asserts that the next started activity is `UISetPayPasswordFirst`. It never opens that screen, so the keypad path is untested. That path matters because `CheckKeyboardView` now hands each key over AES-encrypted with the app's key rather than as the plain key name. If the screens read a key back wrongly, the password rules would be checked against something other than the digits the user typed.

I'll keep the started intent and open it with `StartRun.show`. Then I type "123456", show the next started activity, type "123456" again, and assert that `StartRun.printNotices()` returns exactly the one notice "[密码不能是相同或连续的数字]". A run of consecutive digits is a good probe. The refusal can only come out right if the screens see real digits. If they saw the encrypted forms, they would probably not see a run at all. Checking the whole notices list, not just one entry, also catches stray extra notices.

Typing takes a helper, because the keypad's keys are shuffled and I can't tap fixed positions. The helper gets the latest popup window from the application's shadow and finds the `gv_keybord` grid in its content view. For each digit it scans the adapter items, which are maps, for the one whose "name" equals that digit, and clicks it with `performItemClick`. It then idles 300 ms so the screens can react. The inner loop has no break, so the test assumes each digit appears on the keypad only once, which is probably how the keypad is built. The new imports are `GridView`, `Arrays` and `Map`. I'll also widen the class comment to say the password is set on the keypad.